Helper code for the catalog screens is being moved out of the view model classes into separate files in the same module, as extension functions and small collaborator classes. For the series catalog view model, that code cannot compile. It needs to read and update state and call helpers that are private to the class: the series id, the mutable UI state, the syncing flag, the header callback, the event channel, and the download and purchase lookups. The moved code should reach these from inside the module. The public API of the view model and its runtime behaviour should stay exactly as they are.

Today CatalogSeriesViewModel keeps all of its working parts private. That covers seriesId, read from the saved state with requireNotNull. It covers the backing _uiState MutableStateFlow behind the public uiState, the isSyncing flag, the onHeaderLoaded lambda that copies the header into headerInfo, and the unbuffered _event Channel. It also covers three helpers: getDownloadFlag, getPurchasedMyLibraryItem, which delegates to myLibraryRepository.findPurchasedByProductIdWithoutDoujin, and handleDownloadVolumeUseCaseResult. That works while every caller sits inside the class. Once I split logic into top-level extension functions or separate collector classes, Kotlin rejects every one of those references. The sibling view models follow the same pattern. CatalogDetailViewModel already has a handleAlertButton extension and a sync-status collector that touch _uiState, _event, overview and myLibraryItem from outside the class.

I am changing these members from private to internal and nothing else. I considered two other routes. The first is to annotate them the way buyLaterStatusMap is, with @VisibleForTesting on a public val. That widens them to the whole app and beyond, and the annotation does not fit, because production code is the caller. The second is to pass state and channels into each helper as parameters or callbacks. That keeps privacy, but every signature grows and the move stops being mechanical. Internal keeps access inside the module and leaves the public uiState, syncingBookmark and event flows untouched. I leave the other members private, such as seriesName, isPrivateSeries, isPaidSeries, downloadStatusMap and the pending dialog fields. I widen only what the moved code actually uses.

There are a few subtleties to keep in mind. _event is unbuffered, and its comment says each send runs inside a launched coroutine so the caller never blocks waiting on the UI. Code outside the class now has direct access, so it has to keep that habit. It must not call send from a path that cannot suspend. onHeaderLoaded is read lazily inside flatMapLatest, after construction, and that ordering does not change. getDownloadFlag checks the temporary file before content, so a partial download still reports 3. Moving callers must not reorder that check. Exposing _uiState also means outside code can write any state it likes, so I will keep such updates inside the helpers that are meant to own them.

The other catalog view models need the same treatment. That means CatalogDetailViewModel, CatalogListSearchViewModel and CatalogFreeWordSearchViewModel. Their backing _uiState and _pagerState, plus the detail view model's context, tracker, loadBrowserViewerUrlUseCase, checkNeedSyncByPurchasedDateUseCase and _syncingDrmAuth, have to become internal as well. The detail extensions and the collector also need to match the current property names on the state class. That includes alertDialog, isNeedSync and isSyncing, and reading overview directly instead of through a getter function. Callers in the other moved files probably still need a check.

Tests should show that behaviour is unchanged. Invoking onHeaderLoaded should set headerInfo in uiState. getDownloadFlag should return 3 when a temporary file exists, even if content is also present, then 4 for content only, and 0 otherwise. handleDownloadVolumeUseCaseResult should produce the same state and events as before. Building the view model without SeriesId should still throw.